The names around equipping an item are misleading. The helper that holds and releases the game while a dialog is open, and the post-equip sync named after quests, do not say what they do. They should be renamed to match their actual roles, without changing behaviour, so the code reads correctly.

When an item is clicked, onClickItem updates equippedItems, calls GameState.syncQuest, saves, and then calls SourceLauncher.launchEmit(SingletonMatcher.secondMatcher) before clearing the selected item. That emit releases the hold posted by launchCollect with the same matcher when the item was selected. The DisposableEffect pairing with a fresh KeyMatcher shows these are keyed pause locks, probably on the game clock. Nothing about "launch", "collect" or "emit" says that. syncQuest runs right after equipment changes, so its name probably reflects an old guess. I'll rename the helper to GameClock with pause and resume, and syncQuest to syncEquipment. The GameState fields named after quests and start positions (startX, activeQuest, questActive and others) get names for what they hold.

This is a pure rename, so every call site across the UI, action runners and the Java collector has to move together. Each pause must still pair with a resume on the same matcher. Otherwise a dialog could leave the clock held, or release another dialog's lock. A test should pin that selecting and then equipping an item leaves no lock on secondMatcher, and that disposing the effect releases only its own key.